In AutoDiscovery, getWanIPs reads WAN IP addresses out of a device info string, but its local variables are still named after domains, apparently carried over from a similar method. That misleads anyone reading or maintaining it. The names should describe WAN IPs, with behavior left exactly as it is.

getWanIPs builds a Scanner over the info string, splitting on brackets, whitespace, colons and equals signs. It scans tokens until one equals "WAN", ignoring case, and reads the following integer as a count. It then reads that many tokens, parses each as a Long and collects them. The code works, but the list is called domains and the counter domain_num. Someone reading it could think it returns domain entries, or copy the wrong loop when editing. The names probably come from a sibling domain-parsing routine.

I'm renaming the list to ips and the counter to wan_num. Both are locals, so nothing outside the method changes: the signature, the return type ArrayList<Long>, the delimiter pattern and the parsing order all stay the same. Existing edge cases also stay as they are, such as a missing WAN token or a non-numeric value making Scanner throw. I'm not fixing those here because this is a naming-only change. A test should confirm that a sample info string with a WAN count and that many numeric values gives the same list as before.